The graph class has many alias methods that do the same thing, such as arcs/edges/arcCursor and removeEdge/removeArc. Some are misleading: attachNode removes a node. Callers should use one canonical name per operation so the duplicate surface can go.

EdgeReverser gets its arc cursor through graph.arcs() in both reverseEdgePorts and reverseFlaggedEdges. It drops an edge through graph.removeEdge(edge). Both are one-line aliases on the graph class. arcs() returns the same new ArcListCursor that arcCursor() returns, and removeEdge simply calls removeArc. Switching to arcCursor() and removeArc() therefore keeps the behaviour the same. It also lets the alias methods be deleted, including ones whose names say the opposite of what they do. I use the canonical names rather than keeping a few "friendlier" aliases, because one name per operation is the whole point.

Every other caller also has to move before the aliases can be removed. That includes the hidden-element and self-loop layouters, which use nodes(), edges(), restoreEdge and restoreNode. Comments that still mention old names, like restoreEdge, probably need a look. A test should confirm that reversing still removes the arc and toggles the connector's flipped state.